LoginActivity compares the incoming intent action against a hard-coded "LOGIN_ACTIVITY_ACTION" string in two places, while the launcher side uses its own copy. If one copy changes, re-login silently breaks. Both checks should use one shared definition of the action.

Right now LoginActivity uses the literal "LOGIN_ACTIVITY_ACTION" in two spots. One is the early check: if an account of BuildConfig.ACMGR_ACCOUNT_TYPE exists and the intent action is not that string, the activity finishes. The other is after login, where a matching action makes it read the "login_response" user data and parse it with an ObjectMapper. SplashActivity has, or probably should have, a LOGIN_ACTIVITY_ACTION constant that it uses when it builds this intent. Having two copies invites drift. A typo or a rename in one would make an already-logged-in user get bounced straight back out, with no compile error.

I'll refer to SplashActivity.LOGIN_ACTIVITY_ACTION in both comparisons. I'm not adding a second constant in LoginActivity, because the sender should own the definition. I need to check that the constant exists, is public static, and holds the same value. Otherwise behaviour changes. I'm keeping equalsIgnoreCase and the null guards exactly as they are. A test should pin down that an intent carrying SplashActivity's action still allows re-login when an account exists, and that any other action still finishes the activity.